On the expert consultation screen, pressing back brings up a confirmation asking whether to leave. If the screen is recreated while that prompt is open, for example on rotation, the prompt must still be there so the user can confirm or cancel. Nothing currently checks this, so a later change could quietly drop it. Add a regression test that holds this behaviour in place.

As I understand it, when a photo is open in ExpertConsultFragment, a back press shows ExpertConsultQuitConfirmDialog. The dialog is probably added to the fragment's childFragmentManager under the tag "expert_consult_quit_confirm_dialog", but I should check that tag against the fragment code. A dialog fragment handled this way is restored by the fragment manager when the activity is recreated. A plain dialog built inline would simply vanish. The behaviour probably works today, but no test in SettingsJobsTest covers it. If someone moves the prompt to a plain dialog or to the activity's fragment manager, nothing would fail. That is the gap I want to close, and I will need to import the dialog class into the test.

The test follows the pattern the other tests in the class use. I write a small fake image to the cache dir and call ExpertConsultFragment.start with its Uri. Then I build ContainerActivity from the host's next started intent and run setup. I press back through onBackPressedDispatcher and idle so the pending dialog transaction commits before I call controller.recreate(), then idle again. After recreation I find the new ExpertConsultFragment among the activity's fragments with first, since the container may hold others. I assert that its child manager returns an ExpertConsultQuitConfirmDialog for that tag. Checking the type, not just non-null, stops a different fragment under the same tag from passing.